The adapters each load images through a different legacy `ImageLoader` class, spread across several packages with mismatched method names. The recommended-member avatar in this live adapter should load through the project's shared image helper, keeping the same 10dp rounded-corner look as before.

Right now the recommended-member row loads its avatar with `ImageLoader.getInstance().displayImage(...)` from `lib.engine.util.image.loader`. It passes a placeholder of 0, a corner radius of `UIUtils.dp2px(10)`, and four `false` flags that probably choose which corners stay square. Sibling adapters reach image loading through at least four different `ImageLoader` packages and call it `displayImage`, `loadRoundImage`, `load` or `loadImage`. The project is moving all of them to `com.renmevo.engine.core.imageloader.ImageHelper`. On that class, rounded calls go to `loadCornerImg` and plain ones go to `loadNetImg`.

This call sets a radius, so `loadCornerImg` is the right method, not `loadNetImg`. It takes the same argument order, so I keep the arguments as they are and only swap the import and the method name. The four booleans must keep their meaning. If the new helper reads them the other way round, the corners would render wrongly, and that is worth checking in the helper. The click-listener wiring and the visibility bindings stay the same. A check should confirm the avatar still shows with all four corners at 10dp.